The cart screen fetches its car list through a user lookup on the application class that the class does not provide, so the screen does not compile. The cart list should load for the logged-in user in both places it is requested, without changing what is sent.

In two places in CarActivity, after making sure carPresenter exists, I call carPresenter.getCarList and pass AMTApplication.getUser().getUserId() as both arguments. The application class only has getInstance and getAppContext, so getUser does not resolve. I am adding a cached user to AMTApplication that is loaded lazily from UserManager the first time it is asked for. Both calls will then read the id from that accessor. The request keeps the same shape, with the same id in both slots. ShowListAdapter makes the same switch for the nickname and avatar, so the name is consistent across callers.

The new helper that returns "" when nobody is logged in fits equality checks like the ones in UserDetailActivity. Sending an empty id to the car list request is probably no better than failing, so I call the accessor directly. Whether this screen can ever open without a stored user still needs a look, because a null user would throw here. A test should check that both calls pass the logged-in user's id twice, and that the user comes from UserManager on first access.